The multistatus parser mishandles two kinds of valid server response. When a property uses a prefix the parser has no fixed mapping for, such as `ns0:lockdiscovery`, it gets the wrong namespace even though the document binds that prefix to `DAV:`. A status line with no reason phrase, such as `HTTP/1.1 404`, makes parsing fail. Namespaces should follow the document's own bindings, and a missing reason should come back as an empty string.

For each property, the parser takes the prefix from `qName` and resolves it through `namespaceFor`. That only works for prefixes registered ahead of time. An unprefixed name resolves only if something was registered under the empty prefix. A server that declares its own prefix, like `ns0` bound to `DAV:`, gets an unresolved or wrong namespace. The parser already hands the element's bound URI to this handler as `namespace`, so I'll use that directly rather than widen the prefix table, which could never cover every prefix a server might choose. The prefix string in `name` is still computed. I need to check whether anything below still uses it before deciding to keep it.

In `parseStatusReason`, the substring start is the index after the code plus one space. When nothing follows the code, that start is past the end of the string and `substring` throws. Clamping the start to the string length returns "" in that case. Fewer than two tokens still gives "OK". The test should add `ns0:lockdiscovery` to a propstat whose status is `HTTP/1.1 404`. It should assert seven properties, an empty status on the weight property, and `DAV:` as the namespace for the new property.